Several local variables in the tree-table code have names that copy the method they came from or just echo their type, like `indexOf`, `combinePredicates`, `observableArrayList` or `collect`. This makes the code harder to read and review. They should get names that say what the value holds, with no change in behaviour.

In FilterableTreeItem, the predicate-replacing method stores the result of `list.indexOf(oldValue)` in a local called `indexOf`. It then checks it against -1, overwrites the entry with `newValue` and fires `firePredicatesChange()`. Inside `firePredicatesChange()`, the combined predicate is held in a local named `combinePredicates`, the same name as the method that builds it. Both names are legal, but a reader has to stop and work out whether they mean the call or the value. I am renaming them to `oldIndex` and `combinedPredicate`. The comparison, the `set` call, the null check and the `TreeItemPredicate.create` wrapping stay exactly as they are.

The same cleanup applies in the related tree-table classes, such as the merge lists in the selection model and the listener parameters in the total-row extension. It is purely a rename, so no new test is needed. The existing tests for predicate replacement and filtering should still pass, and I will compile to catch any reference I miss.